Our list screens build their divider decoration with a bare `1` as the orientation argument. Readers can't tell whether that means vertical or horizontal without opening `ItemDecoration`. The call sites should say plainly which orientation they want, with no change in how the dividers look.

In the search fragment, and in the same pattern across many fragments and activities, the `RecyclerView` gets a vertical `LinearLayoutManager` and then a divider `ItemDecoration` built with a literal `1` as its first argument, the `color_ededed` colour, and `1` for size. The orientation literal is a magic number. In the framework, `LinearLayoutManager.VERTICAL` is 1, so the constant should yield the same int and the same rendering. I still need to check that `ItemDecoration`'s constructor compares against that value and not some private scheme of its own.

The fix is to pass `LinearLayoutManager.VERTICAL` at every call site. That matches the layout manager already set on each list, and I don't want to add a new constant to `ItemDecoration`. The trailing `1` stays as it is, because it is a size, not an orientation. I'll also search for any remaining `new ItemDecoration(1,` uses so none are missed. No behaviour should change, so a check that the constant equals 1 and that dividers still appear between rows is enough.